The once-per-second countdown that refreshes the home tab's discounts row is built through an unclear helper, `com.bumptech.glide.e_2.o(...)`, with cryptic `.B`, `.s` and `.z` calls. It should use the standard RxJava interval API directly, so the timer is readable and matches the other countdowns being updated across the app.

In `HomeTabDiscountsDelegate`, the bind path first disposes `host.callback`. It then builds a ticker that starts at 0 and fires every second. The ticker is subscribed on `WorkerSchedulers.background`, observed on `MainThreadSchedulers.mainThread()`, and fed to a `ConsumerObserver` that wraps `StateUpdateLambda`. The observer is then stored back on `host.callback`. The calls `e_2.o`, `.B`, `.s` and `.z` line up one to one with `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. The same chain is being rewritten that way in the other timer sites, such as `FreeSubsDialog` and `RechargeListAdapter`.

I'll make the same swap here. I'll use the fully qualified `io.reactivex.Observable` inline, as this line already fully qualifies `e_2`, so the imports stay untouched. The arguments (0L, 1L, `TimeUnit.SECONDS`), the schedulers, the observer and the dispose-then-store handling all stay as they are. That way the countdown behaviour, including the immediate first tick, should not change. A test should check that on rebind the old subscription is disposed and a new one stored, and that the ticks reach the main thread once per second.